The order detail screen's view binding uses single-letter field names (a through r, with g for the progress bar) plus duplicate aliases like loadingView for the same view. Code that touches the screen is hard to read and easy to get wrong. Each view should be reachable under a name that matches its layout id, so callers can tell which view they are using.

Right now CancelOrderAction hides the spinner through activity.binding.g in each of its three result branches: success, error and network error. The binding class keeps two fields for that one ProgressBar, g and loadingView, and two for the toolbar, h and toolbar. The click listeners show the spinner through loadingView, and the actions hide it through g. The class comment is the only place that explains what each letter means.

I'm renaming the binding fields after their layout ids and dropping the duplicate aliases, so the spinner becomes progressBar in every place. Keeping the old names as extra fields would leave the confusion in place. In this file I only need to swap g for progressBar in all three branches and update the comment that says every branch must hide the spinner before its toast. That rule itself stays. GrabOrderAction, the two click listeners and OrderDetailJobTest need the same renames. Other users of the binding probably need them too and still need a look. The test should confirm that the spinner is GONE after the result toast, and that the buttons and text views resolve to the renamed fields.